On the order detail screen, each line item's total is wrong whenever the unit price has a fractional part. The total is cut down to a whole number, so a price of 2.5 with quantity 3 shows 7 instead of 7.5. This affects both replenishment orders and the other order type shown on the screen. Customers see totals that don't match price times quantity. The row total should show the exact product, formatted like the unit price next to it.

Right now both places that fill textviewsum compute the total as Float.valueOf(good.gp) times Float.valueOf(good.num), cast to int, and append it to an empty string. The int cast drops the fraction, which is the visible bug. Float arithmetic is also a poor fit for money, because a value like 0.1 cannot be stored exactly in binary. Dropping the cast alone would show that error, and it would skip the formatting the price column already gets through HttpUtil.getPrettyNumber. So I'll parse gp and num with new BigDecimal, multiply them, and pass toPlainString() to getPrettyNumber. Using toPlainString keeps scientific notation out of the string handed to the formatter. I'll need a java.math.BigDecimal import, and the explanatory comments must be updated so they no longer promise truncation.

For edge cases, BigDecimal's string constructor throws NumberFormatException on non-numeric text and NullPointerException on null, the same as Float.valueOf, so the failure behaviour the comment describes stays as it is. I'm not adding guards here. I still need to check how getPrettyNumber handles a product with many decimal places, such as 2.25 times 1.5. A test should confirm that 2.5 and 3 give 7.5, that whole results like 2 and 3 give 6 without a trailing ".0", and that 0.1 and 3 give exactly 0.3.